The client message accessors don't follow the wire schema's field names, and that makes the API confusing to use. The message id is read through getSequenceNumber, even though what it returns is the message id. Each oneof payload is exposed with a "Request" suffix (getLoginRequest, hasMarketDataInterestRequest and so on) instead of its field name (login, marketData, and so on). The server side has the same mismatch. I want the accessors on the message, its builder and the shared read interface named after the fields they read, so callers can map code to schema directly.

Right now ClientMessage stores the id in messageId_ but exposes it as getSequenceNumber. Every oneof member is exposed under its payload type name plus a "Request" suffix. For example, getIceBlockRequest checks contentCase_ == 22, getLoginRequest checks 18, getReferenceDataInterestRequest checks 16 and getMobileDeviceVisibilityChangeRequest checks 27, and each has a matching has… method that compares contentCase_ to the same number. The Builder mirrors all of these by delegating to instance. ClientMessageOrBuilder declares the same names, so the interface, the message and the builder have to agree.

The cause is a naming scheme that follows the Java type rather than the field. The field for case 17 holds a MarketDataInterestRequest, but its natural accessor name is getMarketData. Likewise, case 16 is getReferenceData, case 20 is getMarketDataOnDemand and case 23 is getTradeExecution. ServerMessage already has builder setters named by field, such as applyReferenceData, applyMarketData, applyConnectionStatus and applyShutdown, while its readers still say getReferenceDataNotification and getServerShutdown. I am aligning both sides to the field-based names.

I rename the accessors rather than add field-named aliases beside the old ones. Keeping both sets would double the surface of the interface, and callers would keep using whichever name they found first. The point of the change is one name per field. The trade-off is that every caller of the old names has to move at once, and the compiler will find those call sites for me because the old methods disappear from ClientMessageOrBuilder.

Some details need care. Only the names change: every has… method still compares contentCase_ to the same number, and every getter still casts content_ to the same type. I must not shift a case number while renaming, since a swapped 17 and 20 would compile and silently misroute market data. getMessageId keeps returning messageId_ unchanged. getHeartbeat and hasHeartbeat already use the field name and stay as they are. getTradeSupportRequest keeps its name in both the interface and the class while hasTradeSupport is renamed; that leaves a mismatched pair, which is worth a second look. On the server side, getTradeSupportResponse and getOrderFollowupEvent likewise keep their names while their has… methods become hasTradeSupport and hasOrderFollowup.

Other code has to follow. ClientMessageOrBuilder needs the same renames so the @Override annotations still hold. ServerMessage and ServerMessageOrBuilder get the parallel treatment: hasShutdown/getShutdown, hasConnectionStatus/getConnectionStatus, getMarketDataOnDemand, getMarketData, getReferenceData, getTradeExecution, getIceBlock and getUpdateData. Any dispatch code that reads incoming messages by calling hasLoginRequest, getMarketDataInterestRequest, getSequenceNumber and similar methods probably needs updating, and I still need to check where those call sites live. PublicDealInfoOrBuilder is being reworked in the same sweep and needs its own check against its implementation.

A test should build a ClientMessage through the Builder for each oneof member. It should then assert two things: the matching has… method returns true while the others return false, and the matching getter returns the value that was set. That pins each renamed method to its original case number. A second check should set a message id and read it back through getMessageId on both the built message and the builder. A similar round trip on ServerMessage should cover the apply… setters together with the renamed readers.